The shared string helpers and the application settings field have names that don't match what they do. One null-or-empty check is called "blank" in some places and "empty" in others, and "normalizing" a search keyword really just strips whitespace. The settings object is reached under a different name here than elsewhere in the app. Readers have to open the helpers to learn what a check accepts, which invites mistakes. Callers should use one consistent, behavior-describing name for each helper and for the settings object. Search, the join separator and mail invites must behave exactly as before.

This activity joins map entries with a separator and falls back to a comma when `StringUtils2.isBlank(separator)` is true. `performSearch` passes the typed text through `StringUtils2.normalizeKeyword`. In GLOBAL mode it starts a `ContactMsgSearchTask` only when `isBlank` is false. Other views load even with an empty keyword. `inviteByMail` reads the per-number template time and template text from `MyApplication.getInstance().appSettings.preferences`. It reuses the template when it is under 86400000L old, otherwise it queries `ExpertRemoteService` with `appSettings.getQueryCount()`. Nothing is broken at runtime. The problem is that the names say one thing and the code probably does another: `isBlank` and the `isEmpty` used in other activities appear to be the same null-or-empty check.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings of one check in use, which is the confusion I want gone. So the check becomes `isNullOrEmpty` everywhere. `normalizeKeyword` becomes `removeWhitespace`, and the field becomes `settings`, which other code already uses (`getBindToken`, `getBindSecret`). Every caller in the project has to move in the same step, including the `isEmpty` calls in the session-list and department activities. Any remaining caller of the old names still needs a look before the old helpers go away. The bodies themselves must not change meaning. In particular, a whitespace-only keyword is stripped first and must still count as empty afterwards.

Tests should pin down the current behavior:
- A whitespace-only or empty keyword in GLOBAL mode is refused and starts no search.
- A null or empty separator yields commas.
- A non-empty separator is used as given.
- A cached mail template younger than a day is sent directly.
- An older or missing cached template triggers the remote query with the stored count.